The notice list screen deserializes its server response by hand. It builds a TypeToken, checks for wildcard-only parameterized types and strips wildcards itself before calling Gson. It is a lot of ceremony for parsing a `ResponseBean<List<NoticeBean>>`, and it repeats logic that the JSON helper library already handles. The parsing should read as one plain call, with the same parsed result.

Right now the success callback in NoticeActivity makes a Gson instance and turns the bytes into a string. It then makes an anonymous TypeToken for `ResponseBean<List<NoticeBean>>` and resolves a Type from it. If that type is a ParameterizedType for which kotson's `isWildcard` is true, it falls back to the raw type. Otherwise it runs `removeTypeWildcards`, and then passes the result to `gson.fromJson`. That is exactly what kotson's reified `fromJson` extension does internally for a `typeToken<T>()`, so the hand-rolled version just copies library behaviour. It also pulls in four imports (`isWildcard`, `removeTypeWildcards`, `TypeToken`, `ParameterizedType`).

I will replace the block with `Gson().fromJson<ResponseBean<List<NoticeBean>>>(json)` and import `com.github.salomonbrys.kotson.fromJson`, then drop the imports that are no longer used. Gson still receives a fully parameterized type, so `List<NoticeBean>` elements still become NoticeBean objects and not LinkedTreeMaps. The later `bean.isSuccess` and `bean.data` handling stays as it is. Making Gson inline per call matches what happened before, where a fresh instance was built each time. A test worth having feeds a sample success payload and checks that `data` holds NoticeBean instances with their fields filled. It should also check that a payload with null `data` still parses and leaves the list untouched.